The pull-stream render mode setting is stored under the meaningless name `anyway`, both in the shared constants and in the live pull-stream fragment. That makes it hard to tell what it controls. It should carry a name that says it is the render mode.

Today `Constant.anyway` holds the render mode for pulled streams. Its Chinese comment says "0" fills the view and anything else fits it. `LivePullStreamFragment` copies it into a field also called `anyway` in `main()`. After `setConfig` it calls `setRenderMode(0)` when the value equals "0" and `setRenderMode(1)` otherwise. The behaviour is fine; only the name hides its meaning. I will rename the constant to `renderMode` and the field to `mRenderMode`, which matches the `m`-prefixed fields nearby. I will also update the comment that says the constant must be non-null. I am keeping the string type and the "0" comparison, because changing those would change behaviour. The call to `equals` on the field still throws if the constant is ever set to null, so the non-null note stays. Every other reader of `Constant.anyway` has to be updated or the build breaks.

While I'm renaming, I'll also clean up `mOnGlobalLayoutListenernew` in `VideoActivityEx`. It is the keyboard-visibility layout listener, and I'll rename it to `mOnGlobalLayoutListener`. The add in setup and the remove in `onEnd` must still name the same field, or the listener will leak. A test should confirm that "0" still gives render mode 0 and any other value gives 1.